A couple of the duration formatters in Tools store the result of String.format in a local variable named s, only to return it on the next line. This is small clutter that linters flag. The cleanup should leave every formatted string exactly as it is now, for example "62:05" for 3725 seconds.

The hh:mm:ss formatter splits the time into hour, min and sec and passes them to String.format with "%02d:%02d:%02d". formatDurationMS takes totalsecondes, gets sec with % 60 and minute with / 60, and uses "%02d:%02d". In both methods the formatted text is put into a local s and then returned right away. The variable has no use, so I will return the String.format call directly. The format strings, the arguments and the arithmetic stay untouched, so the output cannot change. That includes minutes not rolling into hours in formatDurationMS, which the comment there spells out.

I am not going to reshape the arithmetic or merge the two helpers, because this is meant to be a cleanup only. A test should pin down the current outputs for zero, for 59 and 60 seconds, and for 3725 seconds in formatDurationMS, which gives "62:05". It should also check a value over an hour in the hh:mm:ss version.